Many Robolectric screen tests that extend ServerBacked each keep their own private copy of a helper that reads a view's text, and sometimes one that types into a field, under different names such as text and shown. The same one-liner is duplicated across test classes. The tests should read and type through one shared helper so they stay consistent and easier to maintain.

Store_ActivityTest has a private static text(Store_Activity, int) that casts findViewById to TextView and returns its text. Its open method uses it in an await on R.id.store_name. MyAchievement_ActivityTest and CardMxActivityTest have the same helper, typed to their own activity. AddCard1_ActivityTest also has a type helper. Tx_ActivityTest and My_Wallet_ActivityTest call it shown. I'll put protected static text(Activity, int) and type(Activity, int, String) in ServerBacked, which all of these extend, and delete the copies. Taking Activity covers every screen, and the tests' text and type calls resolve to it without edits, while the shown calls are renamed to text.

In Store_ActivityTest, the TextView import is used only by that helper, so it goes too. My_Wallet_ActivityTest keeps its text(RecyclerView, int, int) overload. That is fine because its arity differs from the shared text(Activity, int). The tests' behaviour shouldn't change, so the existing assertions are the check, and no new test is needed.